The phrase screen reads the selected phrase's stored counters and progress through a pair type whose fields are called `window` and `callback`. These names say nothing about what the fields hold. The phrase code should move to the detail type whose fields are named for their contents. Saving and restoring must keep working exactly as before.

At present `refreshWithReward` takes the selected pair from `selectedPhraseLiveData`. It zeroes `pair.window.extra`, saves `pair.window` through `stateHolder.gridDao.saveConfig`, and pushes the pair back into the live data. The same pair type is built in `GridSnapshotLoader`, changed in `claimAward`, and read in `PhraseCountObserver`. Every one of those spots uses `window` for the config record (extra, bonus, level, capacity) and `callback` for the state record (major, minor). The type I want, `CameraThread` in `app.index.detail`, calls these `counters` and `checkpoint`. Its own name is unclear, though.

To keep the edit small I import `CameraThread` under the alias `ValuePair`. Signatures and casts such as `value as ValuePair` then stay as they are. Renaming the type everywhere would touch many more lines. Besides the imports, the only edits are the field accesses, which become `counters` and `checkpoint`, plus the named constructor arguments in the loader. Any other file that still imports the old `ValuePair` needs a look so that no caller mixes the two types. A test should check that a reward refresh resets `counters.extra` to 0 and saves that same record.